RetroTransport currently subclasses Main and forces -keepgenerated into its own flag list. KaRMIc already takes the same arguments and does the same kind of work over compiled classes. So the transport writer duplicates that argument handling. Its test also builds an Ant project, base, includes and classpath by hand, the same way the KaRMI test does. RetroTransport should be a kind of KaRMIc, so the two share one argument set and one way of being configured. Behaviour and output must stay the same.

Today RetroTransport extends Main and overrides flags() to append -keepgenerated. Its javadoc lists the arguments -d DIR -classpath PATH [-keepgenerated] [-g] class.names, which are the same ones KaRMIc accepts. I'll make RetroTransport extend KaRMIc and drop the flags() override and the ArrayList import. The doc comment should then say it takes KaRMIc's arguments. I still need to check that KaRMIc's flags() or setup supplies -keepgenerated, or whatever RetroTransport relied on it for. I also need to check that KaRMIc's task setters don't change how RetroTransport.compile behaves.

Because RetroTransport becomes a KaRMIc, the tests can share one generic helper in TaskTest, rmic(T t, base, includes, classpath). It builds the Project, sets base and includes, and sets the classpath Path. KarmiTest and TransportTest now repeat that setup almost line for line, so both local builders go away. In TransportTest, retrotransport becomes void and calls execute itself, because no caller configures the task further. That also removes the Project and Path imports. The existing assertions should stay unchanged and still hold. These cover the generated t/Base.h contents, Walk.h lacking descendReferences, and a second run leaving Sub.h's lastModified unchanged. They show that the generated output and the skip-if-up-to-date behaviour are the same under the new parent.